When robot_mj_cs answers create_room_for_robot with code 0 but an empty param, with none of the room fields, the TCP client to robot_mj_cs seems to stop working. Later requests on the same client never get their replies, and their futures hang. One malformed reply should affect only its own request. Every later request on that connection should still finish, with either its result or its error code.

My guess at the cause is this. The callback that handles a successful create_room_for_robot reply reads the room fields from the param. With an empty TObject it probably throws, and that exception escapes on the network event thread, so nothing dispatches replies any more. A companion test on the event loop checks that the thread stays alive after a reply callback throws. The client side still needs a look to confirm where the fields are read. I want a test here that pins the behaviour from the caller's side.

Right now replyingServer answers init_connection with initCode and every other request with a single fixed code, so a test can't give the first request one code and the second another. I'll make it take a varargs list of codes used in turn, with the last one repeated. Existing calls like replyingServer(a, b) keep their meaning. Every reply still carries an empty TObject, which is exactly the missing-fields case. The new test sends one request that gets code 0. It doesn't wait on that first future, since how it resolves is not the point. It then sends a second request that gets code 7 and expects that future to fail within 5 seconds, with a cause message ending in "错误码: 7". This shows the reply was both delivered and handled.